The YouTube video id a user picks from the list is stored and read under names like IMG1, imagePath and image, as if it were a picture. This misleads anyone reading or testing the code. Names should say it is a video id, with no change in behaviour.

Today the list screen keeps the YouTube ids in an array called image. The adapter puts each id into a ListIetem through setImagePath and tags the title view with image[position]. Both click listeners store that tag with AppPrefs.setIMG1, and youtube_activity loads getIMG1(). Nothing here involves images, so the names mislead readers. The plan is a pure rename. The array becomes videoIds, the ListIetem field and setter become videoId and setVideoId, the AppPrefs accessors become getVideoId and setVideoId, and the key field becomes VIDEO_ID.

The key string itself stays "IMG1". Changing it would orphan any id already saved in shared preferences and force a migration, and a rename should not touch stored data. The comments that mention image[i] and the Image constructor parameter need updating as well. In AppTest, the assertions that the rows store "Sw39aiRNxnc" and "wPxqcq6Byq0" should now call getVideoId and keep the same expected values. That shows the stored id and the player behaviour are unchanged.